Error handling in the group-member and settings-toggle code goes through project-local wrappers (CrashReporter, LogHolder) rather than the real crash-reporting and logging libraries. Failures when toggling battery saving or admin status should reach Firebase Crashlytics and the app's standard Timber logging, matching the rest of the codebase.

Right now ToggleSettingCoroutine gets its reporter from CrashReporter.getInstance() and, in the admin-toggle catch block, logs through LogHolder.tree.logFailure(). Other files in this same effort are moving to FirebaseCrashlytics.getInstance() and Timber, so this class is probably the odd one out. The CrashReporter instance is used only for log() and recordException(), and Crashlytics has both. That makes the swap a one-line change at each site, and the message strings stay the same: "Error setting battery saving" and "GroupMembersViewModel: Error toggling admin". I could write a thin adapter around the old names instead, but dropping the indirection is simpler.

For logFailure I use Timber.e with a null message. That keeps the current behaviour of an error-level line with no text. Passing the exception could be a later improvement. Timber is probably already planted elsewhere, but that needs a look. I also need to add both imports.

A test should check that each failure path calls recordException once with the caught throwable. The battery-saving path should still call vm.saveSettings() after reporting.